The service, and the widget provider alongside it, carry small bits of clutter. Single-use local Intent variables such as `it` and `intent2` exist only to be passed straight to sendBroadcast or startService. The widget code also has an unused ComponentName and redundant parentheses. The ask is a tidy-up that makes these spots easier to read and leaves behaviour unchanged.

In WeatherClientService, three places build an Intent into a throwaway local and hand it on once. The CLICK_REFRESH case and the PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION case each create an Intent with the same action string and pass it to sendBroadcast. The startup path builds an explicit Intent for ForegroundService and calls startService with it. The names `it` and `intent2` carry no meaning, and `intent2` appears twice in the file in different scopes, which is confusing. I'll build each Intent inline at its call site. No extras or flags are set in between, so the result is identical. The try/catch around the ForegroundService start stays as it is.

The same cleanup applies in WidgetProvider. sendBroadcastAction gets the same inline form. A ComponentName in the timer callback is never used, so it goes. Doubled parentheses around the tv_min casts are removed. This is purely a refactor, so no new test is needed. Existing refresh, alarm and service-start behaviour should simply still work.